The rating filter the server sends with search results never reaches the user: validation throws it away. It should be kept and offered, but only with rating thresholds the app knows how to show. Unknown thresholds should be left out so they cannot be chosen.

Right now `SearchFilter.validate()` keeps the Open filter (emptying its subfilters) but returns null for `SearchFilterIds.Rating`, the same as for anything it does not recognise. So the whole rating filter disappears, including thresholds we do support. Dropping it everywhere is too blunt. Passing it through unchanged is also wrong, because the server may send threshold ids the app has no label or behaviour for. My plan is to copy the filter and keep only the subfilters whose id passes a rating-id check, `isValidRatingSubFilterId`. I still need to confirm which ids it accepts, or add it if it does not exist yet.

The test should build a rating filter with one known threshold ("from80") and one unknown ("from99"). It should then check that validation returns the filter with only the known one. The test uses "menu" as the parent id, so I need to check that this string really matches `SearchFilterIds.Rating`. It is probably worth deciding whether a rating filter left with no valid thresholds should still be returned.